The React Native like-view bridges still call the old like helper. Elsewhere the project has moved on to the like-number helper, so these managers drift from the rest of the like code and may not build once the old helper goes. Point the `CLEAR` command, and the other like actions, at the like-number helper.

Today `LikeViewManager` handles the `CLEAR` command with `LikeHelper.getInstance().clear()`, and imports `com.sina.anime.utils.LikeHelper` for it. Its companion, `LikeViewGroupManager`, calls `stopLongShot()` and `requestLike(...)` on the same helper. The like-count logic now lives in `LikeNumberHelper`, which offers `clear()` and `stopLongShot()` with the same names. Its request method is called `showPostLikeNumber` and takes the same arguments: post bean, view, long-press flag and `2`. I'm swapping the import and the receiver and leaving the command handling as it is. A thin shim kept under the old name would only put off the move.

This file only needs the `clear()` swap. The group manager needs every call moved over, including the touch listener and the click and long-click paths. Other callers of `LikeHelper` still need checking. Related files are also moving to `com.tortetor.common.app.AppActivityStack`. A test should dispatch `CLEAR` through the manager and check that the like-number helper's state gets reset.